The parameters for loading source info and video channels are named and documented as country codes. The value actually passed is a support type, so the names mislead anyone reading or calling these methods. The names and comments should say what the value really is, without changing behaviour.

Today SourceInfoRepositoryImpl.loadSourceInfo takes a parameter called countryIdIso and hands it straight to ApiRequests.getSubChannels. The class comment says it fetches source types "for one country". SourceTypeRepositoryImpl.loadSourceTypes does the same with deviceCountryIsoCode and getVideoChannels. The value these API calls take is a support type, so the country naming is wrong. Across the interfaces and presenters the names don't even agree: deviceCountryIsoCode, countryIso, language. I rename the parameter to supportType in both repositories, their interfaces, SourceTypePresenter(Impl) and VideoChannelPresenter(Impl), and fix the Javadoc to match. The "Source.snadb" and "VideoChannel.snadb" cache notes stay as they are.

In the same pass I align NewsDetailPresenter's loadRelatedArticles parameters with the implementation's currentId, and rename source to channelId in both. This is a pure rename with no change to signatures, so callers need no edits. A test would only confirm that the value given to the presenter still reaches the ApiRequests call unchanged.